The custom-method check in DTRTvUtil compares an operation's id against a bare 999, and other places compare against 999 and 42 the same way. Those literal ids are hard to read and easy to get out of step. The checks should name the ADF action they mean so the intent is clear and there is one source for the values.

Right now DTRTvUtil decides that a named definition is a custom method when it is an OperationDefinition whose definition type is Definition.TYPE_OPERATION and whose getOperationId() equals 999. That 999 is the invoke-method action id, but nothing in the code says so. Callers elsewhere repeat it: StructureDefinitionBuilder uses 999 to split methods and constructors from built-in operations, and the AMX model provider factory uses it with a TODO asking for a constant. ModelDesignTimeContextImpl uses 42 for CreateWithParams.

I'll compare against ActionOptions.ACTION_INVOKE_METHOD_VALUE here and import ActionOptions from the facade.executable package. I'll make the same swap at the other sites, using ACTION_CREATE_WITH_PARAMS_VALUE for the 42 check, and reword their comments. I am not adding a new local constant because the action ids already belong with ActionOptions. Behavior should stay the same only if that constant really is 999, so I still need to confirm its value. A test should show that an operation with the invoke-method id and type TYPE_OPERATION is recognized as a custom method, and that one with any other id is not.